Downloading an announcement attachment does not behave right. When the download fails, for example because the connection drops, the user still gets the "download complete" style notification even though nothing was saved, and a connection failure leaves no trace in the logs. The file is also saved under the attachment's display name instead of the name taken from the URL, which is the name the rest of the flow reports. And if an error happens mid-download, file and network streams are left open. Downloads should report only real successes, log failures, and clean up after themselves.

The download lives in an AsyncTask inside Announcement_adapater. doInBackground opens a URLConnection only to read the content length, then opens a separate stream with url.openStream(), wraps it in a BufferedInputStream, and writes to a FileOutputStream in the public Downloads folder. It computes filename from the last path segment of params[0] and returns it on success, but it writes the file to folder plus attachmentName. So the returned name and the name on disk can differ, and whatever onPostExecute does with the result may refer to a file that does not exist under that name. On any exception it returns null. The ConnectException branch is empty, so that failure is silent. onPostExecute never checks the result and posts the notification anyway.

The most direct fix for the notification is a null check at the top of onPostExecute that returns early. Null is already how doInBackground signals failure, so there is no need for a separate status flag. For the filename, I write to folder plus filename so the file on disk matches the returned value. The alternative would be to return attachmentName, but the existing comment says the URL-derived name is the returned value. Keeping one source of truth is simpler.

For the streams, the close calls currently sit only on the success path, so an exception in the read loop leaks both. I move input and oFile out of the try block, declared as null, and close them in a finally, each in its own try/catch for IOException so that a failure closing one does not skip the other. The success path still closes input explicitly. A second close on a stream is generally harmless, so I leave that alone. The ConnectException branch gets a Log.e with the exception.

Edge cases: a URL ending in a slash gives an empty filename, and the output path becomes the folder itself. That probably fails and now returns null cleanly, with no notification. A test should check that a failed download posts no notification, that a successful one writes a file named after the last path segment and returns that name, and that both streams are closed when an exception happens mid-copy.